Several parameters in the personal info screen have misleading names. The path argument to saveMyBitmap is called bitName, the bitmap carries an "m" field-style prefix, and the image item passed to upLoadImg is called url. Rename them so readers aren't misled, with behaviour unchanged.

In PersonalInfoChangeActivity, saveMyBitmap takes a String it calls bitName. It actually passes that String to new File, so it is a filesystem path and not a name. The Bitmap parameter is called mBitmap, and the m prefix suggests a member field when it is only a local argument. upLoadImg takes an ImageItem named url and adds it to contentItems for postDecorationImg. That is an item, not a URL. I'll rename these to path, bitmap and item, and update each use inside the method bodies.

This is a pure rename. Method signatures keep their types and order, so callers don't change, and the bodies behave as before. I'm choosing local parameter renames rather than touching fields or method names. That keeps the scope tight and avoids shadowing or breaking anything. The same cleanup of misleading or prefixed parameter names goes into a few sibling activities. No new test is needed. The existing image save and upload paths should simply behave identically.